The preview dialog test checks only the path where the user agrees to the system's request to delete a photo. It never checks the path where the user declines. We want coverage of that path. When a deletion is refused, the photo must stay on disk and stay in the pager, and the preview must keep working so it can still delete the photo afterwards.

Today the `delete` helper in PreviewDialogTest has one fixed behaviour. It clicks `viewDelete`, confirms the AlertDialog, waits for a new `lastIntentSenderRequest`, and then always feeds back `Activity.RESULT_OK`. So the test can never show what the preview does when the system's consent prompt is cancelled. That branch matters because it can go wrong quietly: if the dialog treated any result as success, it would drop the page or close the preview even though the file still exists. I'll add an `agree` parameter that defaults to true, so the existing calls stay unchanged. The helper then passes `RESULT_CANCELED` when `agree` is false. I prefer this to a separate helper because it keeps the click, confirm and wait steps in one place.

In the main test, before the real deletion of the older photo, I call `delete(preview, activity, agree = false)`. Then I assert that `older` still exists and that the pager adapter still reports 2 items. The existing deletions follow right after, which also pins down that a refused request doesn't leave the dialog stuck. The next click must raise a fresh request, and the helper already guards for that by comparing against `before`. If the cancel path currently misbehaves, the dialog code probably needs a look too.